The dialog launchers call setDefaultCloseOperation with a bare integer 2. A reader has to know, or look up, that this means dispose-on-close. The close behaviour should be stated by its Swing name in every such listener, so the intent is readable without changing how the dialogs behave.

Right now OpenSubAntReadListener builds a SubAntRead dialog and places it. It passes 2 to setDefaultCloseOperation, makes the dialog application-modal and shows it. The value 2 is WindowConstants.DISPOSE_ON_CLOSE, so behaviour is correct; the problem is only readability. One sibling listener even carries a comment explaining that 2 means DISPOSE_ON_CLOSE, which shows the literal needs a translation. I'll import javax.swing.WindowConstants and pass the named constant. JDialog also exposes the constant through the interface, but WindowConstants reads clearest and matches across the listeners.

The same literal appears in the other dialog-opening listeners, so I'll apply the identical edit to each. That includes WriteUserdataListener, where the explanatory "2 is" comment becomes redundant and should be trimmed. Behaviour is unchanged because the constant's value is 2. There's nothing new for a test to pin beyond confirming the dialog is still disposed on close. Other files probably still use the literal and need a look.